The repository class that stores conversations (pinning, names, avatars, backed by the message DAO) is named ChatRemoteDataSource. That name suggests a network source and misleads anyone reading the DI graph or view models. It should carry a name that says it is the conversation repository, and every consumer should use that name.

Today ConversationRepoProvider is a Function0 lambda that lazily resolves ChatRemoteDataSource from the Koin scope of its ComponentCallbacks. It passes no qualifier and no parameters. Despite its name, that class wraps MessageDao, exposes chat and conversation update observables, and is already held in fields like conversationRepository. The name is the only problem, and it makes each call site read wrong. I am renaming the class itself to ConversationRepository rather than adding a type alias or a wrapper, because a parallel name would leave two spellings in the Koin graph.

Koin resolves by KClass, so every lookup and every registration must switch together. That covers the DomainModuleBody bean definition, ChatViewModelDefinition, ChatDataSourceProvider, and this provider, including its doc comment. The casts in ConversationFragment, ProfileUpdateTask and SplashActivity change too. The ChatRemoteDataSourceDefinition factory probably still needs a look so it constructs the renamed class. A test should check that ConversationRepository resolves from the scope and that ChatViewModel gets built with it.